Requests sent through AlvoVanRetrofitRequest misbehave in three ways. The bad-token check is sometimes applied even when the caller asked to skip it. When a response carries several Set-Cookie headers, only one cookie is kept and the rest are lost. The extra headers from RequestsManager wipe out any headers that were already on the outgoing request. Each request should honour the skip flag, keep every cookie the server sets, and send its own headers together with the extra ones. Otherwise sessions and authentication break.

Both constructors call makeRequest, which enqueues the call, and only then assign mSkipBadTokenCheck. The callback reads that field when the response arrives. If the response comes back quickly, the callback can still see the default value instead of what the caller passed. The fix is to set the field before makeRequest in both the GET and the POST constructors, so the flag is in place before anything is enqueued.

In the cookie loop, the code goes over responseHeaders.names() and calls responseHeaders.get(name) for names that start with "Set-Cookie". Names are distinct, and get returns only the last value for a name, so repeated Set-Cookie headers come down to one entry. I'll use values(name) with addAll so every value is kept. The list may still end up empty, and it is still stored as before. I'll also fix the comment, which describes what get returns rather than what values returns.

The interceptor calls builder.headers(Headers.of(extraHeaders)), which replaces every header on the request, including the ones added per request, probably from requestHeaders. I'll loop over the map and call builder.header for each entry. That keeps the existing headers and overrides only the matching names, which I think is the intended precedence. Using addHeader instead would send duplicates. Tests should cover three things. A fast response sees skipBadTokenCheck=true. A response with two Set-Cookie headers produces two stored cookies. A request header and an extra header are both present on the outgoing request.